The permission checker used by the camera, location, storage-write and gallery flows is hard to work with. Its constructor takes a parameter type with an unclear name, and it goes through in-project permission helpers whose signatures differ from the standard ones, with the request code first. Callers, and tests that start a normal activity, cannot easily pass an ordinary FragmentActivity.

The checker should accept a regular FragmentActivity and use the standard AndroidX permission checks and requests. Its current behaviour must stay the same: the same permissions, the same request codes, and the same handling when a rationale is due.

Today `checkPermission` switches on `requestType`, one of "kamera", "lokasi", "write" or "galeri". Each case first asks `ContextPermissions.checkSelfPermission` whether the permission is granted. If it is not, it asks `ActivityPermissions.shouldShowRationale`. When a rationale is due, that branch is empty, so no request is made and only the shared toast after the switch appears. Otherwise the case calls `ActivityPermissions.requestPermissions(code, activity, perms)`. The codes are 8 for the camera, 6 for fine location, 2 for writing external storage and 1 for reading it. The constructor's parameter type is `androidx.fragment.app.q_2`. That name is unclear, and it is the main obstacle for anyone writing a caller or a test against this class.

The cause is that the class depends on non-standard types at its boundary and for its permission calls. Several activities are moving to `ActivityCompat` and `ContextCompat` at the same time, for example the backup screens, which replace their own helper calls for the WRITE_EXTERNAL_STORAGE request with code 2. So this checker should speak the same vocabulary. Then one reading of "request code 2" means the same thing everywhere, and Robolectric's shadows of the standard calls can observe it.

I'll change the constructor to take `androidx.fragment.app.FragmentActivity`. I'll also swap the imports to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. Then `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` map one-to-one. I could keep the helpers and only fix the constructor type, but that leaves the awkward signature in place, and tests would depend on how the helpers behave. I could also call `Activity.requestPermissions` directly, but `ActivityCompat` already handles older API levels, so it is the better fit.

The main trap is argument order. The old request call takes the code first and the activity second. `ActivityCompat.requestPermissions` takes the activity, then the permission array, then the code. A careless rewrite could compile against a wrong overload or drop the code, so I'll carry each code across deliberately: 8, 6, 2 and 1. The `(Activity) context` casts stay. Since the field now receives a FragmentActivity, the cast always holds for anything passed through this constructor. The rationale branch stays empty and the granted branches stay as they are. The only change there is the API names.

Other code needs attention too. Every caller that passes its activity into `PermissionChecker` has to match the new parameter type. That is probably fine, since AppCompat activities are FragmentActivity subclasses, but each call site needs a look. The helper classes `app.compat.ActivityPermissions` and `app.content.ContextPermissions` may become unused once this checker moves off them. Whether to delete them depends on whether anything else still imports them.

A test should pin down a few things. With the permission granted through the application shadow, `checkPermission` makes no request and only shows the toast. With the permission not granted and no rationale due, the activity records a request for exactly that permission with the matching code: 8 for "kamera", 6 for "lokasi", 2 for "write" and 1 for "galeri". That code check catches any argument-order slip. The new settings tests already grant WRITE_EXTERNAL_STORAGE up front, so the backup flows there exercise the granted path.